This file still imports VideoList, AlbumDetail, ConnectionDetector and Utility from the hdmovievideoplayer package. The sibling variants are moving those shared classes to the hdfastvideodownloader package, and this file needs to follow so it resolves the same shared classes and keeps building.

Right now the imports pull the Activity, Model and Utility classes from com.ralmevia.videoplayer.hdmovievideoplayer. The same import block in the other flavor files (merivideos, statussaver, videostatussong, statusdownloader, videoplayerallformat, fullhdvideoplayer2018) is being pointed at com.ralmevia.videoplayer.hdfastvideodownloader for those classes. This file should do the same so every variant refers to one set of sources. Only the package prefix changes. Class names stay as they are, and so does the rest of the file.

I am keeping DirectoryListAdapter and R on the hdmovievideoplayer package. R is generated per application, and the other variants also leave their adapter imports local. I still need to check that VideoList, AlbumDetail, ConnectionDetector and Utility actually exist under hdfastvideodownloader with the same public members. I also need to check that this module can see that package. The real test is that the module compiles and the screen that opens VideoList still launches.